The Javadoc comments on tests in HomeTabTest start with "Job 2:", a planning label that means nothing to someone reading the tests now. The comments should describe only what each test covers, so the documentation stays clear as the internal work breakdown fades.

In HomeTabTest, the comments on homeListFiltersPagesAndCache and entriesAndCountdown both start with "Job 2:". That is a reference to a work-breakdown phase, not to anything in the code or the app. The rest of each comment already says what the test checks: the banner, tiles, the list with its filters, pull to refresh, load more and the cache, and then the countdown and the entries, with voice asking for the microphone first. So the fix is to drop the prefix and capitalise the first word that remains. Rewording the descriptions further would add nothing.

Test behaviour does not change. Only the comment text is touched, so nothing needs a new test. Other test classes probably use the same "Job N:" labels and should get the same cleanup for consistency. A quick search of the test sources for that pattern will show where else it appears.